The Robolectric test helper cannot drive the code-entry screen well enough for a proper test. A tap does not let the posted work it triggers run, and there is no way to press the hardware Back key. New tests need both to check typing, deleting, OK handling and leaving the screen.

Host's touch sends ACTION_DOWN and then ACTION_UP through dispatchTouchEvent, and returns at once. If the view's handler posts anything to the main looper, such as a text update, a click callback or a redraw, a test that asserts straight after touch sees stale state. I'll have touch idle the main looper with shadowOf(Looper.getMainLooper()).idle() after the up event. That runs whatever is due now but leaves delayed work alone. The OK flow plays a clip and opens Play only later, so it still needs idle(ms), and a test can assert there is no next activity until then. press stays raw so tests can still inspect the pressed drawable between down and up.

For Back I'll add back(Activity), which dispatches a KEYCODE_BACK down and then up through activity.dispatchKeyEvent. That is closer to the real key than calling onBackPressed directly. Tests should check what pressing Back does on the code screen, and that existing callers of touch still pass now that it idles.